When `init` fails to start a local H2O cluster, the files in the log directory and ice root that the user passed with `h2ologdir` and `h2oiceroot` are probably being removed along with the failed start. These directories belong to the user and may hold other data. A failed start should report the failure and leave their contents alone.

I have not yet confirmed where this happens. When the local H2O process dies at once, the start path probably cleans up its log and ice directories, and that cleanup probably does not tell apart directories it made itself (such as temporary ones) from directories the user named through the `h2ologdir` and `h2oiceroot` locals. I need to read the failure branch of the local start code. The fix I favour is to record whether each directory was created for this start and to delete only those. The other option, never cleaning up at all, would leave temporary directories behind after every failed start. One edge case: a directory the user named but that did not exist yet. I need to decide whether it counts as ours.

The test has to force a quick failure without a real cluster. I point `h2ojar` at the json-simple jar from the build's lib folder, which is no H2O, so the process ends at once. I use `SHUTDOWN_PORT` for `h2oport` and pre-create the two directories, each holding a `keep.txt`. After `javacall com.fendanex.h2o.StH2O init` runs, the output must contain "failed to start a local H2O cluster", and both `keep.txt` files must still exist.